The paper-list code uses names that mislead readers. In getDatabase, the local holding the cached database instance is called "companion", though it is no companion object. Related code has similar vague names. The names should say what each value holds, without changing behaviour.

In getDatabase, I first read PaperListDatabase.getInstance() and return it if it is non-null. If it is null, I take a lock on this, check again, and only then build the database from the application context. The local that holds the cached instance is named "companion". That name points readers toward a Kotlin companion object, which this value is not; it is the instance that already exists. I am renaming it to "existing" in both the fast path and the locked path. I keep the double-checked structure exactly as it is, because the comment explains why the second check matters.

This is one pass in a wider naming cleanup. The InfoViewModel field "pages" becomes "paperInfo", and its observers in DownloadFragment and PaperFragment change with it. The generated DAO getter drops "paperListDao2" for "dao". The rename changes no behaviour, so a compile plus the existing tests should be enough to pin it down.